The view-binding classes, TipsTextTwoBinding among them, implement an interface and call a lookup helper whose names (c_2, d_2.a in y0) say nothing about what they do. They should use the standard AndroidX view-binding types, so the bindings are readable and match what Android developers expect.

Right now TipsTextTwoBinding implements y0.c_2 and finds tutorialTips2 with d_2.a(rootView, id). A null result breaks out of the missingId block, so the id of the missing view gets reported. The names give no hint of their role. From how they are used, c_2 is probably the binding contract and d_2.a probably a child-view lookup by id, which is what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide. I'm switching to those rather than just renaming the y0 types, because the standard library ones are what readers know and what tooling expects.

The change is mechanical. The imports, the implements clause and each lookup call change, and the missingId control flow and the null checks stay the same. The same swap has to happen across every binding class: DialogEqTutorialBinding, DialogEqDeleteTutorialBinding, FragmentLanguageSelectPageBinding, ItemConnectedBeforeDeviceBinding, and LanguageSelectItemViewBinding (which uses fully qualified names). I still need to confirm that the AndroidX viewbinding dependency is on the classpath, and check whether anything else refers to y0.c_2 before retiring it. A test should bind a layout that lacks tutorialTips2 and check that bind still reports that id.